The room management controller still exposes its state as getter functions, while the other controllers expose flows as properties over shared model types. The lobby flow should carry the shared lobby participants model, and permission updates should no longer take null, so the SDK surface is consistent and predictable.

Right now RoomManagementController has getRoomModeratorState() and getLobbyState(), which return Flow<RoomModeratorState> and Flow<LobbyState>. updateMemberPermissions is a suspending function that takes a nullable MemberPermissions. The sibling controllers are being reshaped so their flows are properties over common models. JazzParticipantsController exposes a state of type ParticipantsState, the chat controller drops its getState-style functions, and the room lifecycle flows now use RoomLifecycle. I will turn both getters into vals, roomModeratorState and lobbyState, and type the lobby flow with LobbyParticipantsState from the management models. A property fits better than a function because a flow is a description of a stream and not work done on each call. Implementations should probably hand back one stable instance rather than build a new one on every access.

Making the permissions parameter non-null breaks every caller that passes null. Those callers need a look, and so does any null branch in the implementations. The KDoc above updateMemberPermissions still says null is accepted, which will no longer be true, so that comment needs a look too. Every implementer must override the new properties, and consumers must switch to LobbyParticipantsState. Tests should check that both properties emit the expected moderator and lobby values. They should also check that updateMemberPermissions sends the permissions it is given.